The SCA setup callable still calls the Kotlin intrinsics for its null checks and Apollo's Input.optional for the query's optional ids. Neighbouring code in the SSO/SCA flow (the trust-device callable, the SCA operation starter, the view-model callback, the profile contact operation) is moving to the project's shared helper calls. This class should follow the same convention, and its comments should name the calls it actually makes. Behaviour must not change: the same parameters are null-checked, the optional device id stays unchecked, and the query receives its arguments in the same order.

Today SecurityParametersSetup unpacks its captured strings and casts the incoming value to the String processReference. It runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on this$0, $operationId, $operationReference, $scaAuthCode and processReference, deliberately skipping $optionalDeviceId. It then casts loginRepository to SsoRepository and builds SetupSecurityParametersQuery from the flag, three ids wrapped in com.apollographql.apollo.api.Input.optional, the raw processReference, and the wrapped SCA code. Two comments name those library calls directly.

The sibling classes are switching to ee.g_2.j for non-null parameter checks and ee.g_2.c for optional wrapping, so I make the same swap here. Otherwise this file is the odd one out in the SCA path. The names g_2, j and c are unclear, but they are what the rest of the flow now uses. I considered keeping the library calls and adding only a comment, but that leaves two ways of doing the same thing in neighbouring callables. I keep everything else as it is: the set of checked parameters, the exception message strings, the skipped optionalDeviceId, the SsoRepository cast, the argument order, the MultiActionLambda with 19, and the contactsObservable$default call with 2. The two comments must be rewritten to name the new calls, or they will go stale.

I still need to confirm that ee.g_2.j throws for null the way the intrinsic did, and that ee.g_2.c accepts null and produces what the query constructor expects. Passing a null optionalDeviceId is the edge case. A test should pin three things: a null processReference or scaAuthCode fails with its parameter name; a null optionalDeviceId is accepted and wrapped; and the query receives the six arguments in the stated order.